Caught exceptions are reported to crash monitoring through an unclear call, `d.a().b(e)` from `j.c.c.h.d`. Nobody reading it can tell where the error goes. I want these sites to report through the public Firebase Crashlytics API, so non-fatal errors are plainly recorded and the code is maintainable.

In SoundCommandEmitter, starting the service can throw IllegalStateException. That is caught, logged with Log.e, and then passed to `d.a().b(e)`. The name says nothing about what it does, but it sits where a crash-reporting call belongs. AppCommandReceiver and IpChangeNetworkCallback use a similar pattern, but they call `d.a().b` before logging. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`, which records a non-fatal error and keeps the catch-and-log behaviour. I'm not adding a wrapper helper, because the call is already short and reads clearly at each site.

The import of `j.c.c.h.d` goes away in each file. The other call sites get the same edit, and in IpChangeNetworkCallback the exception stays wrapped in the "Caught expected exception" Exception. Other files that still use `d` need a look. The build probably needs the Crashlytics dependency available. A test should check that an IllegalStateException from startService is still swallowed and not rethrown.